The two constructors of Endless__B1030__sid9__Endless33 name their last integer parameter `ident`, while the class name and the surrounding code call this value a sid. Rename the parameter to match, so readers do not take it for a separate identifier. Behaviour must not change.

Both constructors take `int ident` and only pass it on. The single-name constructor forwards it to the array constructor together with a null name array, then wraps the name afterwards. The array constructor forwards it to super. The value is never used in any other way, so `ident` is only a naming mismatch, since the class name carries "sid9". Renaming the parameter to `sid` in both signatures and at both call sites fixes it and affects nothing outside the class, because Java parameter names are not part of a call's contract.

The comments about the null name and the length of the slot array stay as they are, since they do not mention the parameter. Callers, and probably sibling classes that follow the same pattern, still need a look for consistency. A behaviour test is not needed; a compile and the existing tests are enough.